Every activity that is opened is kept in the application's activity list for the rest of the process, even after it is destroyed. Closed screens therefore stay in memory. Destroyed activities should be dropped from that list so they can be released.

Today ATradeApp keeps a LinkedList named activities. registerActivity appends to it, and exitApp probably walks it to finish every screen. Nothing ever takes entries out, so each destroyed Activity stays strongly referenced and the list keeps growing as the user moves between screens. The fix is a matching unregisterActivity on ATradeApp. The base activities call it from onDestroy: AtyBase and AtyFragmentBaseMenu. AtyFragmentBaseMenu already removes itself from its own activityManager list, and now it also leaves the app-level one. Other registerActivity call sites still need a look to confirm each one is paired.

I use removeAll(Collections.singleton(activity)) rather than remove(activity). remove drops only the first match, and the same instance may have been registered more than once. removeAll clears every copy. Removing an activity that was never registered does nothing, which is fine. A test should register an activity twice, unregister it once, and check that the list no longer holds it.